The TV seasons list adapter does not build cleanly. It refers to a view holder type with an unclear `$`-style name that the adapter itself never declares, and it calls an image-loading method that probably no longer matches the shared image helper. I want the adapter to be self-contained, like the other list adapters being tidied alongside it. It should own its holder and bind both the seasons count header and the season rows (poster, title, episode count). The seasons screen needs to compile and keep showing the header label, the count and each season's poster.

Right now `onCreateViewHolder` picks a layout by view type: type 0 is the count header, anything else is `R.layout.tv_season_item`. It then constructs a `TvSeasonsAdapter$ViewHolder` with the adapter and the view. `onBindViewHolder` casts to that same type and hands off to `bindViewHolder`. That method treats position 0 as the header and shifts item indexes down by one for the rest. For season rows it uses `holder.seasonTitle`, `holder.seasonEpisodeCount` and `holder.seasonPoster`, and loads the poster with `ImageLoader.loadIntoView` under the "SEASON_POSTER_TAG" tag.

The trouble is the holder type. Its name is unclear, and the adapter depends on it without declaring it anywhere in its own class, so this file cannot stand on its own. The poster call probably also has the wrong name. Other adapters are moving to the helper in the `util` package, with names like `cancelRequests`, so I'll switch this one to `loadImage`, keeping the same arguments. I still need to check that `ImageLoader` really exposes `loadImage` with this signature.

I'll declare a `public static class ViewHolder` inside the adapter. Its constructor keeps the `(adapter, view)` shape, so the call sites only change the type name. The fields are bound with ButterKnife `@BindView`. This matches how `SummaryAdapter`, `VideosListAdapter` and `CastAndCrewAdapter` are being reshaped. Hand-written `findViewById` calls or a separate top-level holder class would both work. I prefer one pattern across the adapters. Making the class static means it doesn't silently capture the outer instance; the adapter reference is passed in explicitly and stored as a final field.

One holder serves two layouts. The header has `count_title` and `count`; the row has `season_image`, `season_title` and `season_episode_count`. The intent is that fields missing from a given layout stay null and are only used for their own view type. I need to confirm that ButterKnife's binding accepts a required view being absent, rather than failing at bind time for one of the layouts. The header label `R.string.seasons_section` never changes, so I'll set it once in the constructor, guarded by `seasonCountTitle != null`, instead of setting it on every bind. The numeric count still belongs in `bindViewHolder` at position 0.

Other code may still use the old holder name or the old `ImageLoader` method names. That needs a project-wide search, beyond the sibling adapters already being updated.

A test should build a holder for view type 0 and for a row type. For the header it should check that the title reads the seasons-section string and the count is bound. For a row it should check that the title and episode count are set from the item at position minus one. It should also confirm that the poster request goes out with "SEASON_POSTER_TAG" and the media placeholder drawable. Both view types must bind without error.